The Robolectric tests cover only the signal-strength screen. The steps they need are private to that one test: launching the main screen as a returning user, clicking a feature button in its grid, following the started activity, and waiting for results posted from a background thread. We now want tests for the main screen's buttons and dialogs, for onboarding from splash through language choice and intro, and for native ads. Each of those would have to copy the same fiddly steps. The steps should be shared, and the signal-strength test should use them too, with unchanged assertions.

Today SignalStrengthActivityTest does everything itself. Its openFromMain marks the app as not first-run through Preferences, grants fine location, turns location on, and sets up the WifiManager shadow with scan results. It then builds MainActivity and finds buttonRecycler. It scrolls to position 4, idles the main looper for 100 ms, clicks that holder's mButton, and idles again. It reads nextStartedActivity, asserts the component is SignalStrengthActivity, and builds that activity from the intent. A private waitFor loops up to 200 times, idling the looper 20 ms and sleeping 10 ms, until the check holds. It needs that because the view model posts from an IO thread.

The other test classes need nearly all of this. MainScreenTest clicks feature buttons and reads what was started. OnboardingTest follows splash to languages to intro and waits on an adapter. AdsTest starts main and idles before inspecting the ad container. Copying the scroll, idle and click sequence into each class would spread timing details that are easy to get wrong. So I am moving them into a shared TestSupport object: app, idle, waitFor, startMain, clickFeature and follow. This test becomes three calls plus the wifi setup that is specific to it. The new classes already use these helpers that way. OnboardingTest wraps waitFor in assertTrue, so the shared waitFor returns whether the check held, not Unit. Here I can keep calling it for its effect, because the childCount assertions that follow catch a timeout anyway.

I could keep a thin private wrapper in this class that delegates, or give the helpers as extension functions. But OnboardingTest and MainScreenTest import members of TestSupport directly, and one consistent style is simpler. Here I call them qualified, as TestSupport.waitFor and the like, so it is clear where they come from.

There are edge cases to check. I am dropping the Preferences isFirst(false) call here, so startMain has to leave the app in the returning-user state itself. Otherwise MainActivity probably sends us into onboarding and the click at position 4 never reaches this screen. I still need to confirm that, and also that OnboardingTest, which expects isFirst to start true, resets its state first. clickFeature must keep the scroll and the 100 ms idle before it looks up the view holder, or the holder can be null. follow must still check that the started intent names the expected class before it builds the activity. The permission, location and scan setup must still run before startMain, since the main screen probably checks them on click.

The import list shrinks with this. Looper, RecyclerView, MainActivity, Preferences, Robolectric and Duration are no longer used here. I am also fixing the comment in strengthWordsPerLevel. It claimed each rssi was the strongest of its level "but the best", which reads backwards. The clearer wording is that -55 is the weakest value that still counts as best, and each of the others is the strongest of its own level. The values themselves stay -55, -56, -65, -74, -83 and -92.

The assertions in showsConnectedNetworkAndScannedLevels stay as they are: three rows, "Office", and "Best signal". They now pin down that the shared path reaches the same screen with the same data. The new classes pin down the helpers further, across splash, main and intro.